Several names in the app and its tests do not say what they hold. The player's list of server choices is reached as if it were episodes, and helpers such as the numbered Prefs getters and a generic "flag" live value hide their purpose. Readers misread tests and code. Clear names are wanted, with behaviour unchanged.

In TitleTest, after tapping "mirror " on the server selector, the test checks which entry is checked by mapping isChecked() over player.episodes. The expected listOf(false, true) describes the two server choices, not episodes, so the name misleads anyone reading the assertion. The player's property is probably being renamed to servers as part of a wider naming cleanup. That cleanup also covers the Prefs getString2/getInt2/getBoolean2 readers becoming plain getString/getInt/getBoolean, getFlagLive becoming getLoadingLive in DetailActivity, and a local configList becoming fragments.

Here I only need the test to use the new player.servers name. Nothing else in the test should change: the expected loaded URLs and the checked-state list stay the same, since this is a pure rename. The player class and any other callers of the old property still need a look so that everything compiles against the new name. The existing assertion already pins down the behaviour, namely that selecting the mirror marks only the second server as checked.